Several list and panel behaviours in the main window have no automated coverage. A double-click on a row in Queue > List Queues or Topic > List Topics should open that queue or topic, and the topic list should use the topic mask saved in preferences. Closing a queue or topic panel should clear its entries from the status dock and remove its name from the window title. A topic opened only by its object name should be titled by that name. I want a test that pins all of this down so it cannot silently regress.

The main window test class already builds a frame through `build()`, drives menu actions with `command(frame, ...)` and locates dialogs with `findWindow`. Nothing in it checks the list dialogs or what is left behind after a panel closes. I want one end-to-end test that walks through these scenarios against a real frame. The four behaviours meet in the main window's state: the current panel, the status table model, the dockable title and the frame title. Isolated unit tests would not catch a gap between the dialog and the frame.

For a backend I point the `mqstub.config` system property at the stub configuration under stubs/mq. I create a fresh `QMgrDatabase` in the temporary folder and add a single profile named "QM1 profile" whose description is "QM1". Through `MQCommonPreferences` I mark it as the last accessed profile and set the topic mask to "Sports/#". I still need to check that the stub actually serves DEV.QUEUE.1, Sports/Football and NEWS.WORLD, and that "QM1" is the name that ends up in the titles.

The list dialogs probably fill their tables asynchronously, so I can't read the table right after the command. I'll add a small poller that looks for the showing window of the given dialog class and finds its first `JTable` with a recursive component search. It waits until column 0 contains the expected row, trying 100 times with a 100 ms sleep between tries, and then fails with "not listed". Cell values are trimmed before comparing, because the names may be padded.

For the double-click I dispatch a synthetic `MOUSE_CLICKED` with a click count of 2 on the event thread, at a point inside the cell. First I set the row selection, the way the first press of a real double-click would. The handler probably acts on the selected row rather than on the event's coordinates, and without a selection the test would be testing nothing.

The assertions then cover each case. After the queue opens, the current `QueuePanel` has DEV.QUEUE.1 as its queue name and the title ends with "DEV.QUEUE.1 @ QM1". After CloseQ there is no current panel, the status table model is `queueOptions` again, and row 0, column 1 of that model is null. The title no longer mentions the queue. For topics, every listed row must start with "Sports/", which shows the preference mask really filtered the list. A double-click on Sports/Football must give a dockable titled "Sports/Football @ QM1", and closing it must remove "Sports" from the frame title. For the name-only case I call `openTopicPanel` directly with an `OpenTopicAttributes` that has an empty topic string and the object name NEWS.WORLD. The title should then be "NEWS.WORLD @ QM1" and not the empty string. I close that panel at the end so the frame is left clean.

No production code changes here; this is coverage only. The file needs imports for the dialog classes, `QueueSettings`, `MQCommonPreferences`, `OpenTopicAttributes`, `DefaultMultipleCDockable`, `JTable`, `MouseEvent`, `Rectangle`, `Component` and `Container`. The test depends on `frame.statusTable`, `frame.queueOptions` and `frame.dockable` being reachable from the test package, which still needs a look.